In the coup detail screen, comments written by the coup's own author look the same as everyone else's. Readers cannot tell which replies come from the person who posted. Those comments, and only those, should carry a visible author mark. The knowledge test should check that this holds.

At present CoupDetailActivity builds its comment list without knowing who wrote the coup, so the adapter has no means of deciding which rows get the author tag. The author's user id only becomes known once coupDetail loads. I create the CommentAdapter at that point, passing coupDetail.getUserId(), and set it on the listView. Building the adapter earlier with a placeholder id would mean patching it later, so this is simpler. When index is 0 I clear commentList, and the adapter has to be notified then so it does not hold stale rows. While I'm here I show a toast on the detail request's onFailure and cancel the keyboard Timer after it fires.

In the test, the comment-row loop should inflate each row through the adapter, offsetting by the header count. It should assert that the row is by user 90001 exactly when its id is 13002. Then tv_comment_author should be VISIBLE for that row and GONE for every other one.